The bonus-points row on the settings screen does nothing when it is tapped, even though the other rows (clear cache, feedback, about) all respond. Tapping it should take the user to where they can earn more points, so the row becomes a working entry point.

Right now SubSettingActivity wires click listeners onto clearCacheButton, feedbackButton and aboutButton but leaves bonusButton without one. Elsewhere SettingsHandler only refreshes that row's text with App.bonusPoints, so the row is display-only and a tap is ignored. There is probably a gain-points screen, GainPointsActivity with its adapter of recommended apps, which the row should lead to.

I'll follow the existing one-listener-per-button pattern and attach OpenGainPointsClick from the dialog package, passing the activity. I won't build the navigation inline, because that would break the pattern and duplicate whatever other entry points use. What OpenGainPointsClick does internally, whether it opens a dialog or the activity directly, still needs a look. A test should tap the bonus row and check that the gain-points flow opens. It should also check that the points text set by SettingsHandler is unaffected.